The JSON helper has two parallel sets of entry points: the plain parse/serialize methods and the numbered fromJson2/toJson2 variants. Screens that load bundled filter menus (hospital search, doctor search, promotions, family doctor lists, phone-doctor lists, popular departments) and the online-consultation cache all use the numbered variants. Having two near-identical ways to turn JSON into entities is confusing, and it is unclear which one new code should use. All callers should use one parsing path, and the bundled filter data must keep loading exactly as it does today.

In the hospital search screen, loadConditionData reads four bundled assets: promotions_area.json, search_hospital_type.json, search_hospital_grade.json and search_hospital_isyibao. Each goes through GsonHelper.getInstance().fromJson2 into either PromotionsMenuEntity or SearchHospitalEntity. The results fill the area options and the type/grade/insurance choice groups. The subsEntities list is reused as scratch space and cleared before each asset. That flow is fine. The only thing I want to change is which GsonHelper method does the parsing, so that fromJson2 and toJson2 stop being the entry points callers reach for.

I am moving every call site to the plain fromJson and toJson instead of adding another wrapper. A new wrapper would just add a third name for the same job. Doing it across all callers at once matters. If I only touched this activity, the codebase would still have two conventions, and the numbered variant could never be dropped. So the same swap goes into TimedPromotionsActivity, FamilyDoctorListActivity, DoctorSearchActivity, PopularDepartmentActivity, OnlineConsultationFragment, PhoneDocListActivity, and OnlineConsultationCache's put/get. The cache change means the serialize and parse sides must both move together, so values written by toJson are read back by fromJson. Other callers that still use the numbered methods need a search too.

The real risk is a behaviour difference between the two methods. Before I rely on fromJson, I still need to check GsonHelper for differences in leniency, null or empty-string handling, exception handling, and any configured type adapters. The code here dereferences the result right away, for example with getSubs and getData, so a method that returns null where the other returned an object would crash these screens. The cache's get already guards empty strings itself.

BundledFilterDataTest should parse through the same method the app uses. It should pin that each hospital filter asset yields the expected name and non-empty subs, that every province in the area menu has a sub-list, and that the hospital list still contains the 北京市 fallback.